There are two user manager classes, UserManager and UserManager2. Callers such as request signing, analytics, the account screen and the in-game screen mix them when they read the uid, email or token. The app should have one user manager that everything uses, so session data comes from a single place.

RequestSigner.sign currently writes the userId parameter from UserManager2.getInstance(App.getContext()).getUid() before it adds timeStamp and hashes the joined key=value text. Other callers split across the two classes. AnalyticsTracker sets the Amplitude user id from UserManager2. AccountNewEditionFragment holds a UserManager2 field and calls saveLogin, getEmail and isGuideShown on UserManager2. InGameActivity imports both classes but reads the uid from UserManager2. With two managers, a session saved through one class may not be what the other reads. The fix is to route every caller to UserManager and drop the second class, rather than keeping it as a forwarding alias.

Here that only means swapping the import and the getInstance call. The signing order and the MD5 step stay as they are. The tests that sign in through saveLogin (InGameActivityTest and NetworkJobsTest) need to move to UserManager too. UserManager probably has to provide getUid, getToken, getEmail, saveLogin and isGuideShown with the same behaviour, and that still needs a check. A test should pin down that a signed request carries the uid saved through UserManager.saveLogin and still reaches the server.